The base ad view's helper methods have names that hide what they do. sendClickUrls reports that ads loaded, startTimeout reports a dismissal, stopTimeout reports an exposure, and sendExposureUrls triggers rendering. Anyone reading GdtNativeExpressAd or the other ad wrappers gets misled. Rename them so each name says what it does. Behaviour must not change.

In GdtNativeExpressAd, onADLoaded calls completeSuccess and then sendClickUrls. In BaseAdView that method wraps adLayout in a one-element list and passes it to onAdsLoaded. onRenderSuccess calls stopTimeout, which only forwards to onAdExposed. The comment beside it claims it stops the timeout, and that is wrong. onADClicked calls reportClick and then startTimeout, which forwards to onAdDismissed. sendExposureUrls calls nativeAdView.render() once a view has been stored. AdLayout2 calls it the first time it renders. None of these names match the behaviour, so I'm renaming them to notifyAdsLoaded, notifyExposed, notifyDismissed and renderAd.

The method bodies, their release/null guards and the call order stay as they are. This is purely a rename. It still has to be applied to the abstract declaration in BaseAdView and to every override and caller: ToutiaoFeedAd, JsonAdView, BaiduAdView and AdLayout2. Comments that mention the old names need updating too, including the class doc here. The comment in onRenderSuccess still talks about stopping the timeout. That comment is probably misleading now and needs a look. Since nothing observable changes, the existing listener tests should keep passing. One test should assert that load, render success and click fire onAdsLoaded, onAdExposed and onAdDismissed in that order.